The workout-check coroutine on the plan instruction screen does not build. It refers to a generic resource holder type, an error reporter, coroutine and string-builder helpers, and a workout repository that do not match the classes the app actually has. It also uses accessor names that do not match those classes. Until it compiles against the real plan instruction view model, the real Crashlytics client and the real repository, the screen cannot check or download workout resources. The logic must stay as it is, including log text, the download-error report and the failure effect.

CheckWorkoutVoCoroutine runs the download check for a WorkoutVo. If ResourceStrings says the workout is valid and SafeParcelReader says it is ready, it logs, updates progress and fetches the action id list on the IO dispatcher. If auto-download is off, it logs that the resource is not complete and moves the UI to the preview-rest state. Otherwise it waits on a DownloadResult. A failure records an exception with a "[workoutId, day] download error" message and finally emits ResourceFailedState. A success loads the day's workout, logs "download success", tracks analytics with a page label and checks validity again. The control flow is fine. What breaks the build is the set of names it leans on.

The cause is that the holder is typed as ResourceHolder, while the object that actually owns tag, updateProgress, updateState and getApplication is the plan instruction view model. Its state is exposed as stateFlow, not state, and its effect sender is loadItems, not sendEffects. The same mismatch runs through the rest of the file. ErrorReporter should be FirebaseCrashlytics. The resource checks live in qp.ResourceStrings (isValid) and ag.SafeParcelReader (isReady). Workout loading is WorkoutRepo.loadDay. The withContext call and the label builder resolve to m5.g_2.t1 and m5.PageLabelsKt.buildPageLabel. These names are unclear, but they are what the project exposes.

I am retargeting each reference one to one rather than adding an adapter type that keeps the ResourceHolder name. An adapter would only add a layer between the coroutine and a view model it already holds directly. The sibling coroutines, MarkResourceReadyCoroutine and WaitForDownloadCoroutine, take the same holder, so they get the same retyping in step. I am also dropping the StringBuilders and CommonUtils.concat helpers in favour of plain concatenation and new StringBuilder(...).append(...). That removes a dependency without changing the text. The failure log keeps its full-width comma characters and still appends state.day and the error message. The "[", ", " and "] download error" parts of the exception message are kept. MessageFormatter.finish still does the closing step. I am assuming it appends the day and suffix the way it did before, and that deserves a quick look.

Some details need care. Dispatchers.IO becomes a CoroutineDispatcher local. That is a supertype, so nothing about dispatching changes. The unused WorkoutRepository.INSTANCE local disappears, since loadDay is called statically. When result.error is null the message is null, and append writes "null" exactly as before. The label numbering, from 1 through 5, and the L$0/L$1 spills are untouched, so resumption still lands in the same branches.

Elsewhere, ProgressLoader is moving from a generic database reference to ProgressDao. It uses RoomSQLiteQuery.bindLong and the DAO's __db, so the same kind of fix is happening around this code. I still need to check every other caller that constructs these coroutines, probably in the view model itself, and confirm it passes the view model and compiles.

A test should pin down the observable behaviour. With a failing DownloadResult, Crashlytics should receive an exception whose message is "[id, day] download error", and the holder should receive ResourceFailedState through loadItems. With auto-download off and an incomplete resource, the state should become the preview-rest instance and the log line should carry the workout id. On success, loadDay should be called with the state's workoutId, day and variant.